When the checkout screen's view is destroyed and recreated, for example after navigating back to it, the cart badge on the toolbar no longer shows. The fragment keeps a badge bound to the old view. Every new view should get a working, visible badge with the current count.

The view-teardown method already unsubscribes the cart subscription and sets `subscription` to null, but it leaves `badgeView` as it is. When the toolbar is set up, a `CartBadgeView` is created only if `badgeView` is null; otherwise the existing one just gets its count refreshed. The fragment instance outlives its view, so on a second view the old badge is reused. It belongs to the destroyed view hierarchy and its old context, so it never attaches to the new toolbar. It probably also holds the dead view in memory.

The fix is to clear `badgeView` in the same teardown step, next to `subscription`. That way the existing null check creates a fresh badge for each view and still reuses it within one view's lifetime. I'll update the comment to say "once per view". A test should destroy and recreate the view and check that the badge on the new toolbar is a different instance that shows the current count.